The snapshot mapping code and its callers refer to database snapshots, queries and listeners through unclear short names such as ego, a() and d(). It should use the readable Firebase Realtime Database API names instead, so the code is understandable and maintainable, with unchanged behaviour.

Today SnapshotMapper takes an ego. mapSnapshot returns snapshot.a(clazz), and mapSnapshotList walks snapshot.d(), dropping any child that maps to null. Reading the rest of the data layer, these are plainly the Realtime Database's DataSnapshot, getValue and getChildren. I will switch the parameter types and calls to those names. That means the imports probably need a look so DataSnapshot resolves. I considered wrapping the snapshot behind a small adapter interface, but every caller already works with this one snapshot type. Using the real API names directly is simpler and leaves nothing extra to maintain.

The mapping logic itself stays as it is: null results are still skipped, so the list can be shorter than the snapshot. The same renaming has to go through FirebaseRepository (DatabaseReference, Query, exists()), FirestoreRx (ValueEventListener, onDataChange, onCancelled, addValueEventListener, removeEventListener, addListenerForSingleValueEvent) and ActiveSnapshotMapper's filter. The call user.a() and the comment in ActiveSnapshotMapper that still mentions a() probably need a look as well.

A test should pin down three things. mapSnapshot returns getValue's result for the class. mapSnapshotList keeps child order. Children that map to null are left out.